The key handling and painting code in the menu screen is hard to follow and easy to break. The handleKey parameter names are the wrong way round compared with how the values are used, and the keys are checked against bare numbers like 1048586 with nothing to say which key they mean. There are also pointless casts and a needless local copy. I want the code to read clearly and to match the naming used by the sibling list screens. Menu behaviour must not change at all: navigation, slider and choice adjustment, and the soft and close keys.

Today MenuScreen.handleKey takes (action, keyCode, eventType). The names do not fit the use. On a press (eventType 1), the first argument is switched against 1048576 for the left soft key and 1048577 to 1048579 for the right soft, clear and close keys. The second argument is compared with 1048586 and 1048585 to step a slider (type 4) or a choice item (type 3) left or right. So the parameter called "action" carries the raw key and "keyCode" carries the navigation action. Anyone reading or changing this will reach for the wrong one.

I'll swap the names so the first parameter is keyCode and the second is action. The order at the call site stays exactly the same, and so does the order passed to super.handleKey. Only the labels move, so every caller keeps working. I'll also replace the literals with the shared key constants on FocusableList. Those are NAV_LEFT and NAV_RIGHT for the stepping checks, and LEFT_SOFT, RIGHT_SOFT, CLEAR_KEY and CLOSE_KEY for the soft-key switch. PredictiveTextInput is moving to FocusableList.NAV_LEFT, NAV_RIGHT and NAV_FIRE, and MenuList and TextList are moving to the same names. Using the shared constants keeps these screens consistent.

I could have left the literals and only added comments. But comments drift, and the constants make the switch self-describing. I could also reorder the parameters to match their old names, but that would change every caller and override for no gain.

The rest is tidying that should not change behaviour. In onSliderTouch, itemIndex is just a copy of index, so I'll use index directly. I'll drop the casts that do nothing. These are (String)null in addNote, (ItemListener)this in setListener, the (FormBase) cast before editor.show(), and the (int) cast on layout.heights[0] in measureItem. That last one is only safe if heights already holds ints. TextList uses heights[0] in plain int arithmetic, which suggests it does, but I'll confirm the field type. paintItem's last two parameters were named state and offset. I'll rename them skip and to, matching the TextList override of the same signature, which passes them to the item painter. Their values stay the same.

The main risk is that a constant does not hold exactly the number it replaces. I need to check FocusableList and confirm these pairs:
- LEFT_SOFT is 1048576
- RIGHT_SOFT is 1048577
- CLEAR_KEY is 1048578
- CLOSE_KEY is 1048579
- NAV_RIGHT is 1048585
- NAV_LEFT is 1048586

A mix-up between NAV_LEFT and NAV_RIGHT would quietly reverse slider direction. A mix-up among the soft keys would swap which branch calls onItemAction with true. I also need to be sure the constants can be reached from MenuScreen without qualification, which they should be as it extends FocusableList.

A test should lock in the current behaviour. Pressing left on a slider lowers its level and clamps it to between 0 and 10. Pressing left on a choice item wraps choiceIndex backwards through the choices. Pressing right on either is still treated as handled, and any other action falls through. The left soft key calls goBack when there is no listener and onItemAction(this, true) when there is. The right soft, clear and close keys take the other branch. Release events (eventType 3) skip the item-level handling. Slider touches still do nothing unless the touched index is the focused one. A quick paint check is worth doing too, to confirm rows still render after the rename.